The payment chooser rows don't agree on what their "host" state is. The row class and its factory carry one identity type, while the trail binder checks that state against selected and deletable values of another. Rows should share one type for that state, so the check mark and delete trail behave correctly.

Today PaymentMethodItem takes a RowIdentity alongside a MarginType and probably hands both up to ToolbarAction as its host and icon. PaymentItemFactory stores and passes the same RowIdentity. The trail binder, meanwhile, reads item.getHost() and compares it against SelectionState.DELETABLE and SelectionState.SELECTED. Those comparisons only make sense if the host really is one of those two states, so the three types don't line up. I'd rather introduce one enum for the row's state, with just SELECTED and DELETABLE, than keep bridging between RowIdentity and SelectionState.

That means changing the import and constructor parameter here, the field and constructor in PaymentItemFactory, ToolbarAction's host field, parameter and getter, and the binder's comparisons, all together. Other callers that build these rows still need a look. A test should check two things. A SELECTED Google Pay row gets its check-mark trail. An unverified card that is not DELETABLE gets trail mode 2.